The example program that runs the Lorveno landscape over a simulated day is hard to read and maintain. The types it relies on have cryptic short names: the landscape context is c_2, the view is l_2, and the solid-colour sky stub is s_2. The same names appear in the test host, the load tests and the sky stub. Anyone reading the sample cannot tell what it builds or what it reads back. I want the example to use the descriptive names of these classes, so the sample works as documentation. Its output (lights, smoke, flower sway, sky colour, horse) must stay exactly the same.

The main function sets the thread controller's clock to 17:00 today. It builds a Location and wraps it in a context of type c_2. It loads the "lorveno" landscape through LandscapeLoadTaskFactory and attaches it to an l_2 view on an 800 by 600 stage. Then it logs, once an hour, the lights, the smoke, the flower rotation, the horse, and the sky colour. It reads the sky colour by casting the view's first child to s_2 and calling getColor. These names tell a reader nothing. The sky stub's own comment has to explain context.h.b and skyModel.i(255).

I am renaming the types across the project rather than adding typealiases in this sample. Aliases would leave the short names in the library, and the sky stub, Landscape, the test host and the load test would still be unreadable. So c_2 becomes LandscapeContext, l_2 becomes LandscapeView and s_2 becomes SolidColor. Alongside these, the members and types the stub, LandscapeView and Landscape use get readable names: onChange, getWeather, skyColors.overcast, getColor, Point, Task and SoundManager. Crash.instance replaces h_2.a in the load test.

In this file the change is only to imports and three usages. No logic changes. The cast to SolidColor still depends on the view's first child being the sky stub. LandscapeStubOfSky extends SolidColor, so that cast keeps working, as long as the stub is still added first. Every other caller of the old names has to move in the same step, or the build breaks. That includes the companion helper a() removed from Landscape, whose callers I still need to check. The existing load tests and the LorvenoHost-based tests should pass unchanged, and they pin down the behaviour. Running this example and comparing its hourly lines with a run of the current code would confirm the rename is purely cosmetic.